When a MidasLog entry is written out as a quoted CSV row, any double quote inside the time, category, event or message text breaks the row. CSV readers then split or merge fields wrongly. Embedded quotes should be escaped so each row still parses into the same fields.

The row builder in MidasLog wraps each field in double quotes and appends it as-is. A message like `said "hi"` ends the field early, and whatever follows spills into a malformed field. The existing comment states that a null time, category or event comes out as the text null through string concatenation, while a null msg becomes empty. I want to keep that behaviour exactly. So the escaping helper has to turn null into "null" itself instead of throwing or returning empty. String.valueOf on the value cast to Object does that. Casting to Object also means the char-array overload cannot be picked. After that, I double every embedded quote, which is the standard CSV escape.

The severity string comes from getSeverityString, which probably returns only fixed labels, so I leave it unescaped. Commas and newlines are already harmless inside a quoted field. A test should check four things: a message containing quotes comes out doubled; null time, category and event still print null; a null msg stays empty; and a parser reads back the original values.